The endpoint constants in Constants have cryptic, abbreviated names such as feedidlocation and deleteInt. From the call sites it is hard to tell what each one points to. We want these constants to have clear, descriptive names, and every caller across the app should be updated to match. Endpoint behaviour must not change.

LockScreen sends the feedback payload with request code 29 in two places. One is after a network check through LormetroUtility.haveNetworkConnection. The other is in the gallery pager flow, where it logs the selected ad first. Both pass Constants.feedidlocation as the URL. That name reads like "feed id location" and hides the fact that it is the feedback endpoint. Other constants have the same problem, for example deleteInt, which LormetroUIbuilder uses for removing an interest.

I'm renaming these constants in Constants to descriptive names, feedbackLocation and deleteInterest, and updating each reference. I'm renaming them rather than adding aliases, because keeping both names would leave two spellings for one endpoint and let the confusion creep back. This is purely a rename: the URL value, the request code 29, the StringEntity body and the execute flow all stay the same. Because Java resolves these names at compile time, any reference I miss fails the build rather than failing quietly at runtime. Other classes probably use these constants too, so I still need to search the whole project. A test only needs to confirm that the renamed constants hold the same URLs as before.